The splash screen is driven by a generic loading flag. It shows the full-screen overlay while loading is false and calls a bootstrap step when loading changes. The launch flow should depend on whether the user has accepted the privacy agreement. The overlay should block the screen until acceptance, and only then should the app move on to home or login.

SplashScreen currently keys a LaunchedEffect on vm.loading and calls vm.bootstrap() whenever it changes. The full-screen layer drawn last in the Box is gated on that same loading flag, and the status line reads state.message. Loading state doesn't capture what actually gates startup, which is the user accepting the agreement. So I key the effect and the overlay condition on vm.isAgree instead. The effect calls navigateFromSplash(vm), which has to become internal so this file can reach it. That function returns immediately when isReady is false and doesn't retry, so that check has to change to isAgree. Keying the effect on isAgree means it runs again once acceptance flips to true, and then the two-second delay and the login-state check happen.

The status line switches to state.statusText. That field probably needs to exist on SplashUiState, so I need to check it. A test should pin down three things. No navigation happens while isAgree is false. Navigation does happen after acceptance. The overlay disappears once isAgree turns true.